The feed adapters in package app.feed12 still refer to the old model class names. ShareTargetsAdapter reads and writes Activity2.Follow and builds its topic as Activity2.Topic2. The Activity2 models now use Activity2.OnActivityFollow and Activity2.Topic, and TypedPayloadAdapter now produces Activity2.Topic, so this adapter no longer matches the types it works with and will not compile. It should read and write follow activities using the current model names. The parsing and serialization behaviour, including the all-optional page, user and topic, should stay the same.

ShareTargetsAdapter implements n4.a_2 for the follow variant of Activity2. Its reader loops over RESPONSE_NAMES ("page", "user", "topic") and fills three nullable locals. Any other index ends the loop. It then constructs the follow object with no null checks. The topic slot is read through a wrapper around TypedPayloadAdapter and cast to Activity2.Topic2. The writer emits every key even when the value is null. The problem is purely naming: the models are now Activity2.OnActivityFollow and Activity2.Topic, and TypedPayloadAdapter's declared type has already changed to Activity2.Topic, so the cast and the local's type no longer line up.

I am only renaming types here: the class generic, the write and read signatures, the topic local and its cast, the constructor call, and the cast in b. A typealias for the old names would keep this file as it is, but that leaves two names for one type. The sibling adapters, such as ReactionAdapter moving to OnActivityReaction and WebsiteAdapter2 to Asset.Profile, are renaming outright, so this file should too. The field names page, user and topic stay, and so do their order and the wrapped adapters. The KDoc talks about "a Follow", and that is still accurate enough as prose.

Callers elsewhere that construct or match on Activity2.Follow probably need the same rename, so I will search the project for the old names. A test should read a payload with all three keys present and one with none, and assert the result is an OnActivityFollow with the expected nulls. It should also round-trip a value through b and a to confirm that all three keys are written and read back unchanged.